The user-list test never checks what happens when a teacher tries to grant a student audio while the platform is already full. A scenario is needed: maxvideo is 1, another user is already publishing, and the student must end up in the expected non-audio state rather than being published anyway.

Right now the test clicks tk_iv_speak in the "more" panel and waits until disablechat is false and the student's own publish state is 1. Then it closes the list, reopens it and moves on to img_up_sd. The full-platform path is never exercised. The comment I'm adding says user "Bo" already occupies the only slot. I want to click img_audio on the first row and confirm the student's publish state becomes 4, not a normal audio publish.

Before clicking, I wait until TKRoomManager's view of the student (looked up by peerId) also shows publish state 1. The local getMySelf value can update before the room manager's copy does. If the row reads stale data, the click could mean something different. After that I close and reopen the list so the row binds fresh state. Reopening again before the img_up_sd step means the rest of the test keeps its starting point. The test pins down that the outcome on a full platform is exactly state 4.